The participant list and related meeting indicators do not update as they should. Fresh data for online, normal and offline users never reaches the screens, the local mic/secondary state does not reach the UI, and when someone becomes host the flag the UI watches is not set. Every value the user-list presenter produces should arrive at the observable holders that the UI actually subscribes to. This matters because participants otherwise see stale lists and wrong controls during a meeting, especially right after the host changes.

The presenter already works out the right data. The problem is where it puts it. The state method picks a state of 1 when the mic is allowed, 2 for the secondary flag, and otherwise leaves the default. On every branch, host or not, it takes its holder from getEvents().getStateLive() and calls setThreadValue. The online, normal and offline fetch callbacks and the two page loaders write to getOnlineUsersLive, getNormalUsersLive and getOfflineUsersLive. The become-host path sets getHostFlagLive to true.

The other accessors on the events object, getCommentCount, getGuestUpdate, getHostUpdate, getSpeakerUpdate and getLockedFlag, are probably the holders the views observe for these values. Their names are unclear for what they carry, though. So I still need to check the events class and its observers to confirm that each one has the matching type. That means an UpdateUser holder for the three lists, a holder that accepts the integer state, and a boolean one for the host flag. Nothing else in the project changes alongside this, so the events class must already expose all of them.

I will point the presenter at those holders and leave the events class alone. Adding aliases there or renaming its fields would touch every observer for no gain, and the presenter is the single place that writes. loadPage keeps its signature and just gets a different holder. The state method still uses setThreadValue, because it can run off the main thread. The other writers keep setValue as they are now, and the rest of the host-change path stays the same: pendingText, meetingTitle, ignoring applies, moving hand-ups and notifying MeetingManager.

Edge cases are small. Every branch of the state method, including the host branch and the final else, must point at the same holder, so that no role silently drops its update. The online fetch and loadOnlinePage must share the guest holder, and the normal fetch and loadNormalPage must share the host holder. Otherwise paging and refreshes would diverge. Tests should check a few things. A non-host with the mic allowed posts 1 to the comment-count holder, and a secondary-flag user posts 2. Each fetch callback delivers its UpdateUser to the guest, host or speaker holder. Becoming host sets the locked flag to true.